The level loader's parsing code is hard to read and maintain. Its loops advance through an extra shadow counter instead of a plain index, and it carries locals that are declared but never used. It also has casts that change nothing, temporary variables that exist only to be copied once, and names that say nothing about their purpose. Please tidy the loading of every level type so it reads plainly. The bytes read, their order, and every array, table and counter it fills must stay exactly as they are now, so existing level files keep loading the same way.

The loader reads a leading short, then switches on the type and fills strings, entries, elements, paths, groups, records and frames from `dataStream`. Most index loops are written as `for (i = 0; i < count; i = prev + 1)`. Here `prev` is either set inside the subscript (`stringsArray[prev = i]`) or assigned `prev = i` as the last statement of the body. In both forms `prev` always equals `i` by the time the update runs, and none of these bodies has a `continue` or early exit, so each loop is an ordinary `i++` loop in disguise. I can rewrite them as `i++`, drop every `prev` assignment and delete the local. The new code then neither depends on `prev` nor has to worry about Java's definite-assignment rules for it.

Several other locals do nothing. `highVal` is set to 0 and never read. In case 1, `specialPair` is built from `specialA`, `specialB` and `specialC` and then never used. I'll delete both. In the type 4 branch there is a similar array literal whose use I haven't traced, so I leave it alone rather than guess. The three-way comparison against the special bytes stays as it is wherever it appears.

The casts are the next thing. `readByte()` already yields a byte and `readShort()` a short, so `(byte) this.dataStream.readByte()` and `(short) this.dataStream.readShort()` are redundant and can go. The `short value = ...; array[...] = value;` pairs in the group and frame loops collapse into direct assignments. The one cast that needs thought is the frame loop's `k = (short) (k + 1)`. `k` is an int bounded by an array length that came from `readShort()`. That length is at most the largest positive short, and a negative one would already have failed at allocation. So `k + 1` never exceeds the short range before the loop ends, the narrowing never wraps, and plain `k++` is equivalent.

The renames are for readability only. `tmp` becomes `kind`, matching the name already used for the same byte in the record loops. `versionHunter` becomes `sequence`, in line with `seq` in the type 2 frame loop. `read()` for string counts stays an unsigned read, as the existing comment about at most 255 strings requires. I'm deliberately not merging the near-duplicate string, record and frame loops into shared helpers. That would be a bigger structural change, and the point here is a reviewable cleanup that keeps the read order visibly identical per branch.

Edge cases to keep in mind are zero counts, which must still allocate empty arrays and read nothing further. `specialC` must still be remapped from -1 to -99 before the records compare against it. The `counter` increment on even path slots must stay tied to the same loop. Nothing outside this method should need to change, since no field names or types move, but I'd still confirm that no caller relies on anything other than the fields.

For tests, I'd load a sample file of each type and capture every populated field: `entries`, `elements`, `paths`, `groups`, `records`, `frames`, `names`, `counter`, the special bytes and the contents of `stringTable`. I'd check these against values recorded from the current loader, including a file where `specialC` is -1 and one where some ids match a special byte. I'd also load two files in sequence to pin down the shared string table's de-duplication.